The pagination code in Listing is hard to follow. The helper that builds the header lines takes a parameter called `size` that hides the field of the same name, yet it actually receives the total number of pages. The two page-building methods use cryptic local names such as `lz` and `partion`, and the header helper copies the field into a pointless local alias. Please make this code read clearly, so it is obvious which value is the page size and which is the page count. Output must stay exactly the same, including the `%index%` and `%size%` placeholders users already put in their headers.

Today `getComponentList` and `getList` both split their backing list into pages with Guava's `Lists.partition`. They store the pages in a local called `partion` and map each page to its 1-based number in an `IdentityHashMap` called `lz`. While numbering the pages they count them in `amount`. An index outside 1 to `amount` falls back to 1. For the matching page, if `top` is non-null they call `top(lz.get(x), amount)` to render the header. That helper's second parameter is named `size`, which shadows the field `size` used as the page length, even though it receives `amount`, the page count. An existing comment already has to explain that `%size%` means the page count, which shows the naming misleads. The helper also assigns `top` to a local `string` and loops over that, which adds nothing.

This is a readability fix only. I rename the helper's parameter to `pageCount`, loop directly over the `top` field and drop the alias. I rename `lz` to `pageNumbers` and `partion` to `pages` in both methods, so the two stay parallel. I could also fold the identity map into an indexed loop, or compute the page with `pages.get(index - 1)`, since the map only encodes list position. That would change control flow in two places, so this pass stays a pure rename that is easy to check by eye. I also keep the `%size%` placeholder text as it is. Users' configured header lines depend on that exact token, and renaming it would break them for no gain.

Behavior has to stay the same in every case. `Lists.partition` still throws `IllegalArgumentException` for a non-positive `size`. An empty list still yields no pages, so `amount` stays 0, the fallback sets index to 1, and no page matches, so nothing is returned. An out-of-range index still shows page 1. `%index%` still gets the page number and `%size%` still gets the page count. Everything happens inside the class, and the public signatures of `getComponentList` and `getList` do not change, so callers probably need no edits. A quick search for any other use of the private `top` method is still worthwhile.

Tests should pin down the current output before and after the change. With 25 entries and a page size of 10, `%size%` in the header should render as 3 and `%index%` as the requested page. An index of 5 or 0 should render page 1. An empty list should return an empty result. Each case should be checked for both the String and the TextComponent variants.